Um al-Qura date conversion has several faults. The first and last table years are rejected as out of range, though they should be convertible. Converting to a non-UTC time zone can land on the wrong Gregorian day. Afternoon hours are not set as the 24-hour values callers pass. For years outside the table, month lengths alternate the wrong way and the leap day is not placed in the last month. Conversions should be correct across the full supported year range and in any time zone.

The range check in convertHijriToGregorianCalendar uses non-strict comparisons, so MIN_CALENDAR_YEAR and MAX_CALENDAR_YEAR themselves throw. The comment even calls the bounds exclusive, and the existing test pins 1450 as rejected. Those years are part of the table and should convert. I'll make both bounds inclusive, fix the comment, and move the rejection test to 1451 so it still checks the first year past the table.

The time handling has two problems. The start Date comes from a millisecond value, probably a UTC midnight, and is loaded straight into a Calendar in the caller's zone. In a zone west of UTC, that instant falls on the previous local day. The code then sets Calendar.HOUR, which is the 12-hour field and keeps whatever AM_PM was there, so an hour like 13 is not applied as the caller intends. Shifting the millis by the zone offset would be fragile around DST. I'd rather read year, month and date from a UTC calendar, then clear a calendar in the target zone, set that date on it, and set HOUR_OF_DAY, minute and second. Clearing also drops leftover milliseconds from getInstance.

For years outside the table, gm is (month + 2) % 2, which is just month % 2, so the 30/29 alternation starts on the wrong parity. The leap check compares nextMonth against 11, which is probably not the final month in the indexing used here. I'll use (month + 1) % 2 and compare nextMonth with 12, but I still need to confirm how callers index months. Tests should cover converting the maximum year, rejecting the year after it, and converting with an hour past noon in a zone behind UTC to check the day and hour. They should also check the month lengths and leap-year last month for a year outside the table.